The JSON message codecs lose or mangle non-ASCII text, such as accented names, when the JVM's default charset is not UTF-8. Decoding reads UTF-8, but encoding follows the platform default. Encoded messages should round-trip correctly on any platform, whatever its default charset.

Today JsonMQCodec's encode builds the JSON string and returns it via a bare `result.getBytes()`, which uses the platform default charset. Decode reads the bytes as UTF-8, and the existing comment admits the mismatch. On a JVM started with something like ISO-8859-1, characters such as "ë" are written in a single-byte encoding and then misread. Omit_Empty_JSON_Codec has the same pattern and comment, so it needs the same fix.

I'll pin encode to `StandardCharsets.UTF_8` rather than the string-name overload. The name-based overload throws UnsupportedEncodingException, and StandardCharsets avoids both the checked exception and a typo-able charset name. The null-result path stays as it is. A unit test in the same JVM would pass whenever the default is already UTF-8, so the test should start a child JVM with `-Dfile.encoding=ISO-8859-1`. That child encodes and decodes an accented string through both codecs and exits nonzero on mismatch. The outer test then asserts an exit code of zero.